The application object exposes its local message and contact store under a field called "notifier", and its purchase handling under a field called "dataManager". Neither name says what the thing does. Code that stores a message, looks up a user or marks a delivery reads as if it were raising a notification, and code that consumes a purchase reads as if it were generic data handling. This misleads anyone reading the packet handler, the activities or the tests. Each field should have a name that matches its role. Every caller, including the tests, should use those names, and behaviour should stay exactly as it is.

Right now IncomingPacketHandler reaches the persisted chat data through app.notifier. In deliverMessage it calls addMessage and then getUser. In the receiver it calls getMessageById before handing the message to app.notificationHelper.addUnread. In the packet loop it calls updateUser, setUserStatus, insertUser, updateUserAvatar and markMessageDelivered. The one purchase call, consumePurchase in the unblock-account case, goes through app.dataManager. So the handler already holds a real notification helper in app.notificationHelper right beside a field called notifier that does storage. That is the clearest sign the names have drifted away from what the objects do.

The cause is naming, not logic. Every call here reads or writes rows: message row ids, user rows with status and avatar path, and delivery time. A reader who sees app.notifier.getUser(message.userId) != null inside deliverMessage could easily think it checks some notification state, when it really decides whether the sender is a known contact before broadcastNewMessage. In the same way, app.dataManager.consumePurchase hides that this object is the billing component, which SearchActivity also subscribes to through getBillingSubject.

I plan to rename the two application fields to database and billing and change every access to match. I am not going to add aliases or keep the old fields as deprecated forwards. Two names for one object would keep the confusion alive and would let new code carry on using the misleading name. I am also not going to split or reshape the storage class in the same step. The goal is a rename that leaves behaviour untouched, so the method names and argument lists stay as they are: updateUser(interlocutorID, 0, 0, message_id, null, 0, -1), insertUser with its seven arguments, and setUserStatus with the values 0, 1 and 2, all unchanged. Whether the classes behind these fields should also be renamed is a separate question. I still need to look at what their types are called.

The edge cases here are about missing a caller, not about runtime values. A field rename in Java fails at compile time wherever the old name is still used, so the compiler catches any callers I miss. Reflection, string-based lookups or generated code would not be caught that way, so I should search the project for "notifier" and "dataManager" as plain text too. The null checks and conditions in this file keep their current form: chatMessage != null && chatMessage.serverFlag == 0, the onlineState == 0 guards, and the serverFlag == 1 branch. Only the receiver of each call changes.

Other code has to move as well. ChatActivity uses the store for getMessageById, getMessages, countMessages, addMessage, setUserStatus and updateUserAvatar. SearchActivity uses it for deleteOnlineMessages, saveOfflineUser, markMessagesDelivered and getMessageById, and it uses the billing subject. MediaTest seeds users and messages through the store and checks them afterwards. All of these switch to the new names. The application class itself has to declare and initialise the renamed fields, and that still needs a look, along with any other activities, services or tests that touch these fields.

No new test is needed, because the behaviour is the same. The existing tests should compile and pass unchanged apart from the field name. MediaTest is a good check: it inserts a user, stores messages, waits for getUser to return the peer after the register packet, and compares the stored avatar bytes. That path runs through the handler's insertUser and updateUserAvatar branch. If it passes, the stored rows are still reached the same way after the rename.